When a page request finishes, its loading entry is reset under whatever page is currently selected rather than under the page that was actually requested. If the user switches pages mid-load, the finished page stays stuck as loading and cannot be reloaded. Per-page loading state should follow each request's own URL.

Inside the collect on initialScreenUseCase.execute, any non-Loading resource resets the entry for selectedPageUrl by copying it with page = null. But selectedPageUrl is mutable shared state. When the user switches pages before this request completes, the wrong entry gets cleared. The entry for trackingSectionInput.urlPath, the URL this request was made for, is left holding its old state, so a later attempt to load that page probably sees it as already in progress and skips it. Nothing in this block records the Loading emission either, so tracking depends on code elsewhere.

My fix keys everything off trackingSectionInput.urlPath. On a Loading emission I store PageLoadingState(resource) under that URL. On any other resource I copy that same entry with page = null. The existing check that ignores results for pages no longer selected stays as it is, because it governs what reaches the UI, not the bookkeeping. A test should start loading page A, switch the selection to B, let A complete, and then assert that A's entry has page = null and that B's entry is unchanged.